The checks query parser issues through a tangle of differently named project methods (collectIssues, collectCharIssues, getIssuesOfKindForCheck, getIssueMap, getLintTrackedIssues, getIssues) and loosely named LintUtils helpers. We want one consistent naming scheme so check code reads uniformly, while every check reports exactly what it reports today.

In the banned-identifier check, checkComments fetches kind-136 comment issues through getIssuesOfKindForCheck with the default SVTBCharParser config, and checkImplicitOperand returns early unless LintUtils.isStringLiteral accepts the operand name. Neither call changes meaning here. I am only moving them onto the unified naming used by the other checks: the char-parser lookup taking a Config, a kind and the check, and the renamed string helper in LintUtils. I follow the new names rather than keep local aliases, because the lookups differ only in name and an alias would keep the old confusion alive.

One thing needs a look. The new helper's name suggests it may also accept blank names. checkImplicitOperand relies on the name holding at least both quotes before it strips them. So I need to confirm that the helper behaves exactly as before, or that the later length handling copes with a blank name. The other call sites move at the same time, including Check_SVTB_5_11_1, the 1_1_x simple-issue checks, the timescale, static-cast and method-call checks, and the 31_3 checks, which also switch to getProjectWaivers. Tests should confirm that banned words are still reported in comments, that null or empty issue maps return quietly, and that quoted implicit operands are still matched.